When the home screen's scan button reads a QR code whose text is neither a link nor a recognised code, such as plain "hello", it should refuse it and tell the user with the toast "二维码有误！". Nothing checks this behaviour today, so it could silently break.

The home tests already cover the home screen's notice link, which opens WebViewActivity with the server's page/notice URL. They do not cover the scan flow at all. Tapping R.id.img_scan probably starts the scanner activity for a result once camera permission is granted. The scanner's reply comes back in a "codedContent" extra, and the home screen then has to decide what to do with it. Garbage text should be rejected rather than opened or ignored. I want a test that pins this down.

Instead of running a real scanner, I grant CAMERA through the shadow application. Then I click the scan image, idle, and take the next started-for-result intent. I feed it back with RESULT_OK and "hello" as codedContent. The toast may be posted asynchronously, so I use Phone.await on ShadowToast's latest text, the same way the other tests wait for toasts. That needs the ShadowToast import. The toast must read exactly "二维码有误！", including the full-width exclamation mark.